The parameter names in PenSessionManager are misleading. setScanAndConnect takes a boolean called "selector" that actually means whether to connect on scan. hasDevice takes a "displayName" but compares it against device IDs. Several session callbacks call their LSDeviceConnection argument "record", as if it were a device record. Anyone reading or maintaining the class can misread what these values are. The names should describe what each value really is. Behaviour must stay exactly the same.

In setScanAndConnect, the boolean parameter "selector" is stored into connectOnScan and passed to sdkApi.setScanAndConnectByService. So it means "connect when scanning", and calling it "connect" says that plainly. hasDevice loops over scannedDevices, casts each entry to LSDeviceRecord, and compares getDeviceID() case-insensitively against its argument. That argument is therefore a device ID, not a display name. I'll rename it to deviceId. I'll also rename the loop variable tRecord to "scanned" so its origin is clear.

onDisconnectedDevice, onClosedDevice and onScanningStopped receive an LSDeviceConnection named "record". That name invites confusion with LSDeviceRecord, which the same class handles elsewhere. "connection" matches the type.

These are renames of parameters and locals only. Java doesn't bind callers to parameter names, and the @Override callbacks keep their signatures, so nothing outside the class needs to change. Within each method I must update every use of the renamed name. In setScanAndConnect those are the assignment and the SDK call. In hasDevice they are the null check and the comparison. Whether the callback bodies use their "record" parameter anywhere further down still needs a look before renaming, so no stray reference is left behind. I'll also keep the existing null guard in hasDevice and the case-insensitive match unchanged.

No new tests are strictly required, since behaviour is identical. An existing test of hasDevice would confirm it, if there is one. It should check that a matching ID in mixed case returns true, a non-matching ID returns false, and null returns false.